The start screen no longer builds, and it blocks the whole app. It calls Retrofit, the Google Mobile Ads SDK, SweetAlertDialog, ContextCompat and RecyclerView through single-letter methods such as a(), b(), s() and m(). What these names mean is unclear, and they do not match the public methods of those libraries. Its adapter, API client and list-item imports also seem to point at packages the project has moved away from. The screen should compile and work again: load the developer info and more-apps list, show the native ad, and show the thank-you and update dialogs, all as it does now.

The start activity sets up a horizontal RecyclerView with an adapter over a shared list, then starts loadItems. That fires an ApiService call for getAppInfo with the package name. When status is 1, the callback fills developerName, latestVersionName and privacyPolicyUrl, writes the version name through prefsEditor, and adds one list entry per AppItem. It also builds a native ad view, requests an ad with muted video, and offers thank-you and update dialogs. None of this can run, because nearly every library call uses a name I can't map to a real method. Examples are getClient().b(...), response.a(), nativeAd.e() through nativeAd.l(), vc.a(), VideoOptions.Builder().b(true).a(), pDialog.s/o/n/m/l/k, ContextCompat.b, adapter.g(), and interstitialAd.b()/d() with an AdListener override named f().

I'm not going to guess at a shim layer that keeps these letters alive. The code around each call already says what it means. The null check before hiding the body view is getBody. The Double turned into a float for the RatingBar is getStarRating. The builder ending a chain is build(). The call before assigning the new ad is destroy(). The listener that opens MainActivity after the ad is onAdClosed. The Retrofit call is create, and the response accessor is body(). The dialog setters follow the order title, content, confirm text, confirm listener, then cancel text and cancel listener. Mapping each call to the real public API keeps behaviour and makes the file readable. The other files that hit the same problem get the same treatment, so the names stay consistent, for example AdListener and onAdClosed in the ringtone adapter and the media player screen.

The imports need the same care. The adapter, ApiClient/ApiService and the item model should come from the packages the rest of the project uses now, probably app.adapter, app.api and app.data.model. The response classes stay under app.ringtone.main.api.response, where AppResponse and AppItem live. The item constructor still takes name, thumb URL and URL, and I still need to confirm that against the model class itself.

Some behaviour has to survive exactly. Missing text assets stay INVISIBLE so they keep their space, while a missing icon stays GONE. Every asset view is filled before setNativeAd is called. The previous native ad is destroyed before the new one replaces it, and the placeholder is emptied first. The video lifecycle override stays a pass-through to the super method, now under onVideoEnd. In the response callback only status 1 fills anything. An exception inside that block is swallowed, so a malformed item ends the loop and keeps the earlier items. If body() is null the same swallowing applies. I'm not changing that here. There is also an ordering dependency: prefsEditor is assigned late in onCreate, after loadItems has started, so the callback must not run before that point. That holds as long as the response arrives asynchronously.

The interstitial branch still waits for onAdClosed before it opens MainActivity and loads the next ad. The status bar colour is still set only on API 21 and above, now through ContextCompat.getColor. The adapter still gets the empty shared list up front and a notifyDataSetChanged right away.

For testing, the most useful check launches the app the way Android does: the manifest Application, then the launcher activity, with a stub server answering on the ApiClient base URL's port. A test should confirm that the start screen comes up and shows the developer title from the stub response, and that the list holds one entry per returned item. A second case should return a non-1 status and confirm that the title and list stay empty. Compiling the whole project is itself the first gate, since every renamed call must resolve against the real library versions.